The live player fragment's chat and member-chat lists rely on an item animator from an unclear, opaque package. That couples the chat UI to a class whose behaviour is hard to understand or maintain. Both chat lists should use the standard RecyclerView animation behaviour.

Right now MainLivePlayerFragment imports b_2 from the xo package and assigns a fresh instance as the itemAnimator of both mChatRecyclerView and mMemberChatRecyclerView. The name gives no hint of what it does, and depending on it makes the chat setup hard to follow or change. I will swap both assignments to androidx's DefaultItemAnimator and replace the import. That is the stock animator RecyclerView normally uses, so I expect no custom animation logic to be needed. Each list still gets its own instance, because an animator should not be shared between views.

The b_2 import may be used elsewhere in this file, so I need to check before dropping it. I also need to check whether b_2 did anything beyond animating, such as suppressing change animations for rapid chat updates, and whether other files reference it. A test should confirm that both chat lists end up with a DefaultItemAnimator and that new messages still insert and scroll correctly.